The UserApi factory methods drop the business line a caller passes in. Any nBusiLine given to getKqcoUser, getKqcoCommonWords or getKqcoDataModel ends up as 0, so every session acts as business line 0 whatever was asked for. Callers that work on a non-zero business line get the wrong context. The business line passed in should reach the session that gets built.

Each of the three families in UserApi has the same three overloads: (ipAddr, userCode), (ipAddr, nBusiLine, userCode), and (ipAddr, nBusiLine, userCode, clientType). The three-argument overload in each family takes nBusiLine and then forwards a literal 0 to the four-argument one. For users, the four-argument getKqcoUser itself calls setSession(ipAddr, 0, userCode, clientType). So even a caller of the full overload loses the business line. The cause is a hard-coded 0 where the parameter belongs.

The fix is to pass nBusiLine through in the three-argument overloads and in the setSession call. The two-argument overloads rightly keep 0 as their default. I should also check the four-argument bodies of getKqcoCommonWords and getKqcoDataModel, probably against their own setSession calls, since the same 0 may sit there too. I'd rather forward the value in each method than add a shared helper, so the change stays small and matches the existing style. clientType keeps defaulting to 0 in the three-argument forms. Existing callers that pass 0 see no change. A test should build a user with a non-zero business line through the three- and four-argument overloads and assert that the request prefix carries that line. The new UserApiTest's prefix built for business line 0 should keep matching.